When a federated search runs over several clients, every client without its own parameters is handed the caller's own query object. That query gets its start and length overwritten before the merge, and all those clients share one instance, so a client that changes its query (a FLEA client sets "of") can disturb the others while they read theirs. Each client should search with its own private copy, and the caller's query should keep the start and length the merge pages with.

Right now the loop over clients in FederatedSearchClient splits on whether client.specificParameters is null. A client with specific parameters gets a clone of the query with those parameters added, start set to 0 and length set to start + nresults. Every other client gets the original query object. That object is changed in place to start 0 and length start + nresults, and the same instance goes into each SearchOp. This causes two problems. The caller's query no longer holds the start and length it came in with, even though the merge still pages with them. The shared instance is also read by several SearchOps at once, so any client that writes to its query, such as a FLEA client setting "of", can race with the others.

The fix is to clone unconditionally. Every client gets its own clone, the specific parameters are added only when present, and the start-0 and start + nresults length settings apply to the clone. I considered cloning only for clients that mutate their query, but that means knowing client internals. Uniform cloning is simpler and also protects the caller. The cost is that clone failure (CloneNotSupportedException) now affects every federated search, not just those with specific parameters. The exception message talks about specific parameters, which no longer quite fits. It should still be checked that SearchQuery.clone deep-copies its parameter map.

A test should federate two halves, run a paged query, and check that the caller's query still holds its original start and length afterward. It should also check that the merged hits match the expected order.